The screen tests press buttons by calling performClick on a view directly. That works even when a real user could not tap the view: it may be hidden, disabled, not clickable, or missing from the screen. Tests can then pass while the button a person would use is not actually there. At least one notice test already presses a title view where the admin's edit icon is the real control. Every tap in these tests should behave like a person's tap, and a test should fail loudly when the target is not really tappable. The tests should still check the same outcomes as before.

In this test class, MasterGroupChatTest, every tap is a bare performClick on whatever findViewById returns. That covers the title icon that opens group details, the notice bar's content row, and the send button in both the sending and the refusing cases. performClick only fires the listener. It does not check whether the view is shown, enabled or clickable, and it skips anything a real tap would go through. So these tests prove the handler works, not that a user can reach it. The other screen tests have the same problem. The notice test in MasterTest clicks title_text1 where the admin's edit control is title_img1, which suggests a tap on a view nobody could press has been going unnoticed.

I want one shared way to tap that belongs with the existing helpers in Screens, next to waitFor, which these tests already use. It should probably refuse or fail when the target is null, not visible or not clickable, and only then dispatch the click. I could add checks before each call, or write a helper local to each test class, but the same gap exists in many files. Keeping the rule in one place means each call site stays a one-line swap, so I route every tap in this class through it. That includes the one inside the waitFor lambda that retries the details icon until the class with group_class_id 100 arrives.

Edge cases: a click inside the retry loop has to behave the same on every attempt, so it must not leave state behind. The idleMainLooper calls commented "ButterKnife takes one click a frame" stay where they are, because the helper should not hide that debounce. Views inside dialogs and RecyclerView rows, as in the offering dialog of ChatMasterActivityTest, need the same helper. Where a tap now fails because the test aimed at the wrong view, I fix the target to the view the user actually sees, as with the admin's edit icon, rather than weakening the check.

For imports, I move Screens into its proper position among the britenex.buddha imports rather than leaving it as a stray line at the top. The static waitFor import stays. The tests should still check the same things: the details intent carries group 8 and class 100, closing the notice hides the bar and marks it closed in NoticeDao, sending adds exactly one shown message, an empty message shows please_input_content, and an unnamed user is sent to CelebrityActivity with no SendGroupMessage call made.